Users allowed to sell only at the wholesale (optom) price can't open the sale dialog from the full product list; they get the "no right to sell" message. Prices written with a decimal comma don't parse. A product with an empty or unreadable price can show the previous product's price. When perech or optom becomes the starting price, the selected radio doesn't match, so the saved cheque may carry the wrong price type. Clearing the search box leaves the list filtered. Reloading on resume can briefly show an inconsistent list. All of these should behave correctly.

Right now onItemClick refuses to open the dialog whenever is_naqd and is_perech are both "0", and it never looks at is_optom. A user with only wholesale enabled is blocked even though the dialog already handles optom: it can make optom the starting price and hide the other radios. The guard should refuse only when all three flags are "0". Tovarlar_royhat has the same guard and needs the same fix so the two screens agree.

Price parsing strips spaces but leaves commas, so a value like "12,5" throws. The exception is logged and the dialog still opens. Because narxi_naqd, narxi_pere and narxi_optm are fields, a failed parse or an empty string leaves the value from the last product clicked, which is worse than showing nothing. I'll set all three to 0 at the top of each click and then parse with the comma replaced by a dot, the same way blok_soni is handled further down. Logging a failed parse and still opening the dialog stay as they are.

The starting price is picked in the order cash, then perech, then optom. The perech and optom branches set txt_summa and narxi, but they never check their radio. The saved chek code is probably taken from whichever radio is checked, so a perech-only or optom-only user could save a code that doesn't match the price shown. I'll check radio_per or radio_optom in those branches. I still need to confirm which radio, if any, starts out checked in the layout.

The search watcher filters only when the text is non-empty and doesn't end with a space. Deleting the last character therefore never triggers a filter, and the list stays narrowed. I'll change the condition so empty text also filters. It must short-circuit on length()==0 before the substring call, because substring(-1) would throw. The adapter's filter already returns temp_array for an empty constraint. In Tovar_qidirish_adapter, performFiltering assigns the shared filters field from a background thread. That field should become a local, and publishResults should set filters based on whether the result is temp_array. Then menu_lists and filters change together on the UI thread.

Get_data clears tovar_list in onPreExecute, while the old adapter may still be showing that list, and then doInBackground appends to it from a worker thread. The shown adapter's data changes underneath it without any notify, and a tap in that window can reach an empty or half-filled list. The obvious alternative is to keep clearing early and add a notify call, but the background appends would still race with the UI thread. Instead I'll collect rows into a local list on the task and swap them into tovar_list in onPostExecute, just before the new adapter is built. Tovarlar_menu has the same pattern and should get the same change. I'll also close the cursors in onResume and doInBackground, and the same for the cursors in the other screens. Closing happens on the success path only; the exception path still needs a look.

Tests should cover these cases. An optom-only user opens the dialog with radio_optom checked and narxi equal to the optom price. "12,5" parses as 12.5. Clicking a product with an empty price after a priced one gives 0. Typing a filter and then clearing it shows the full list again. Several resumes in a row leave each product in the list exactly once.